The script state and the human's item cards are stored under names that say nothing about what they hold. Display2.byteTable and Display2.shortTable hold event flags and counters, and Game.pendingItems holds the human's {id, count} cards. The names should state what each one holds, so that readers and tests can follow the event and item code without tracing it.

At present Display2.byteTable is what Flag.apply writes and EventScript.isFlagSet reads. It holds on/off values of 0 and 1. Display2.shortTable is set, increased and decreased by ShortArrayOp and checked by isCounterAtLeast, so it holds counters. Game.pendingItems is not pending at all. It is the human's item-card list, which Action merges into and Game.consumeItem draws down. I am renaming the three fields to flags, counters and itemCards. Adding comments alone would leave every use site as unclear as before. The behaviour, types and array sizes all stay the same.

Every reference has to move together. That means Action, ScriptEvent, EventScript, Flag, ShortArrayOp, and probably the save and load code in Display2 and Game, which I still need to check. The tests change too. RulesTest resets counters[5] and checks the size of itemCards. EventsTest reads both tables, and ContinueTest reads counters and itemCards. The existing assertions should pass unchanged, which confirms the rename alters no logic.